The video concept preview does not compile any more. VideoConceptScreen's parameters were renamed to uiState, snackbarHostState and onAction, and it now needs a snackbar host and an action callback. Update the preview to the current signature so the light-theme preview renders again, matching the other home screens' previews.

Today VideoConceptPreviewScreen wraps the screen in ProvideAppTheme with lightTheme and calls VideoConceptScreen with only state = state. The route now calls the screen with uiState, snackbarHostState and onAction = model::dispatch, so the old state argument no longer matches. The screen probably has no defaults for the snackbar host or the action handler, since the social media post preview already passes both by hand.

I'll follow the preview pattern the other screens use. It passes the state as uiState, creates a SnackbarHostState inside remember so it survives recomposition, and gives a no-op onAction lambda. That keeps the preview static and avoids wiring in a view model. The content post preview already has the same change. The main check is that the preview compiles and renders with VideoConceptPreviewSupport.defaultUiState as the default argument.